Every network call in TestActivity's sendRequest builds a fresh Volley request queue and never shuts it down, so each call leaves worker threads running after its single request completes. Over repeated calls these idle queues accumulate. Each queue should release its resources once its request has finished.

Right now sendRequest creates a new RequestQueue via Volley.newRequestQueue with a HurlStack using the SSL socket factory from AuthUtils, sets a TimeoutRetryPolicy from BaseActivity.requestTimeout, adds the ParamsRequest, and returns. Nothing holds onto the queue or stops it, so its cache and network dispatcher threads stay alive indefinitely. A single shared queue would be the other obvious fix, but the surrounding code consistently builds one queue per call, and the other activities (BaseActivity.addToRequestQueue, HighScoresActivity, LoginActivity, ProfileActivity, SplashScreenActivity) are getting the same treatment. So I keep the per-call queue and register a request-finished listener that calls stop() on it.

The listener fires whether the request succeeds, fails or is cancelled, so the queue is stopped in every case. Calling stop from the callback only halts the dispatchers after delivery. I'll update the doc comment to say the queue is stopped once its request is done. A test should confirm the response listener still runs and that the queue's threads do not linger afterwards.